When a user mails "All Payments", the exporter is handed the owner's display name in the slot where it expects the owner's mail address. The mail therefore does not go to the owner. Mailing should use the owner's mail address, whichever exporter the printer setting selects. The commodities mail export needs the same fix.

In the mail case of `ActionItemClickListener`, the code checks whether `ReceiptPrinter.getSetting(parent.activity, 16646)` equals "1". If it does, it calls `TransactionExporter.exportTransactions`; otherwise it calls `ReportExporter.exportReport`. Both calls pass `true` as the fourth argument and `getOwnerTycoon(...).getDisplayName()` as the fifth. The comment says Mail differs from Export through that `true` flag, and the fifth argument is where the owner's mail address belongs. So the recipient value is wrong. On the owner object, the mail address comes from `getZone()`, although that name is unclear. I'll switch both branches to it and correct the comment, since fixing only one branch would leave the bug depending on the setting.

`ExportCommoditiesTask` case 1025 makes the same mistake when it passes `true` to `ReportExporter.exportToExcel`, so it changes too. Other mail callers probably need the same fix and still need a look. It's also worth checking how the exporters behave when `getZone()` is empty or null. A test should pin that the mail path passes the owner's `getZone()` value in both setting branches.